In the device timer list, a timer with no repeat days shows "null" after its time. Each row's on/off switch also has no words, so users (and tests) cannot read whether a timer is on or off. Rows should show the time alone when nothing repeats, and the switch should name its state.

In `AlarmListAdapter.getView`, the row text is built as `timer.getTime() + "  " + timer.getLoops()`. When `getLoops()` returns null, string concatenation prints the word "null" after the time. I append the separator and loops only when loops is non-null, so a one-off timer shows just its time.

The `Switch` today gets `setChecked(timer.getStatus() == 1)` and an `OnCheckedChangeListener`, but no text. It carries no label, so its state is only visible as the thumb position. I give it a text that follows the same status check, using the existing `R.string.ty_device_detail_open` and `ty_device_detail_close` resources. That means importing `com.tuya.smart.R`. I expect those strings to read "On" and "Off", which is what the presenter test asserts, but I should confirm that. I prefer setting the text over a content description because it shows on screen and a test can read it with `getText()`.

The label is set only when the row is built. After a click it only changes to "Off" if the list refreshes and rebuilds the row. I still need to check that the reload path does that, because the test waits for "Off" after `performClick`. The test should pin the "On" label before the click, "Off" after it, and status 0 stored in the cloud.